The live QC video screen misbehaves when several events arrive close together. If a reject broadcast arrives for a different job first, the screen ignores it but also stops listening, so the real reject for this job never takes effect. Restarting the ring or the subscriber can leave an earlier ring player or subscriber still running in the background. A camera swap that fires after the publisher is gone can crash the screen. The screen should react to the reject meant for its own job, keep only one ring and one subscriber alive at a time, and not crash on late camera swaps.

In RejectLiveQCBroadcast.onReceive, the isreceiver flag is cleared as soon as any "com.reject.liveqc" broadcast gets through, before shift_request_id is compared with jobId. A reject for another job is then dropped, as the comment intends, but the flag is already false, so a later reject that does match jobId is never handled. I'm moving the clearing inside the null-guarded equalsIgnoreCase branch, so only a matching reject uses up the one-shot. The class comment needs the same correction: the flag lets through the first reject for this job, not the first broadcast. isCompleteFromWeb behaves as before, and I'm leaving it alone.

The ring code assigns a new MediaPlayer.create result to player without checking what is already there. If the ring starts a second time, the old looping player is orphaned and keeps playing, and nothing can stop it anymore. I'll stop and release any existing player first. startSubscriber has the same pattern: it overwrites mSubscriber with a new SubscriberWebRTCClient, so I'll call stop on the old one before replacing it. I'm choosing stop rather than some lighter teardown because stop is the call I know exists on that client. Whether stop is harmless on a client that never fully connected still needs a look. The swapCamera runnable is posted to mainHandler and may run after mPublisher has been cleared, so it gets a null check. I'm guarding only at the call site rather than also cancelling the posted runnable.

Tests should cover these cases. A reject for another job followed by one for jobId must still stop publishing. A second matching reject must be ignored. A null shift_request_id must leave the flag set. Starting the ring twice must leave only one player playing, and calling startSubscriber twice must stop the first client. A swap posted after the publisher is nulled must not throw.